The start harness can only tap a text, choose a menu item, type into a field and press back, and what it prints misses a lot of the screen. Toasts never appear, a web view's page shows as nothing, and a dialog whose context wraps the activity more than once may be missed. Tapping a label beside a clickable tile does nothing useful. I want to drive the app like a finger on a device: other keys (key:ENTER), a tap at a point, swiping a pager left or right, and pinch zoom. I want to see what results, so screens can be checked without a phone.

Today the host collects its windows from WindowManagerGlobal's view list. The condition there reads as one long chain of ands and an or. Because and binds tighter than or, the ContextWrapper branch skips the isShown and not-the-decor checks. It also unwraps only one level, so a dialog whose themed context wraps a wrapper of the activity is not counted. I want one helper that walks getBaseContext until it reaches the top activity or runs out of wrappers. Then all three checks apply to every candidate.

The text dump walks TextViews and content descriptions only. Under Robolectric a WebView draws nothing and has no child views, so a help or info page comes out empty. The shadow keeps the data last passed to loadDataWithBaseURL. Rendering that through Html.fromHtml gives the readable text, and I add the settings' text zoom so a pinch on it can be seen as a number. Toasts are not windows at all. ShadowToast counts the toasts shown, so I remember the count from the previous call and print the latest toast only when it has grown. That way each step reports a toast once, not on every later step.

Clicking by text walks up to a listening ancestor or a list row and otherwise calls performClick on the text itself. In a tile layout the label often sits next to the clickable image, not inside it. So before that last resort I climb from the view and search each parent's subtree depth-first for the first shown view with click listeners. Searching the nearest parent first keeps the choice local to the item. It could pick a wrong sibling in a crowded layout, but the earlier rules still win whenever they match.

Back becomes one case of a general key method that sends down and up for any key code to the topmost window. The step parser can then map key:ENTER through KeyEvent.keyCodeFromString. Touch, drag and pinch go through the activity's dispatchTouchEvent, which is what the device does with touches on its window. Before a tap I draw the decor once into a bitmap-backed canvas, so views that lay themselves out on draw know where they are.

Dragging is the hard part. A pager's fling settles through its scroller, and that only advances in computeScroll during a draw. Other gliding views post their next step right away, so idling the looper for a span of time would either spin forever or jump to the end. I give a drag ten moves with 16 ms of looper idle between them. After the finger lifts I run two seconds of frames: each frame moves the system clock by 16 ms, runs at most 20 due tasks one by one, and draws the decor. The cap keeps a view that reposts itself from hanging the run. Pinch uses two finger pointers stacked on the window's centre, starting 200 px apart and scaled by the factor over ten moves, with correct pointer-down and pointer-up indices. The swipe step in the start class has to compute its endpoints from the decor's size.

A test should pin down several things. A toast is reported once and then not again. A dialog with a doubly wrapped context is listed while the decor is not. A web view prints its page text with its zoom. Tapping a tile's label clicks its image. A left swipe moves a pager to the next page. A pinch above 1 raises the web view's text zoom.